On the partial-rescue screen that lists a plan's accounts, a recycled row can show the wrong checkbox state. When the user checks one account and scrolls, the row reused for a different account still appears checked, even though that account was never selected. The selections stored per account stay correct, but the screen misrepresents them, so the user may think an account is part of the rescue when it is not. Each row should always show the check state of the account it currently displays, whichever row it reuses.

In RescueAccountsAdapter, binding a holder sets an OnCheckedChangeListener on binding.checkBox that calls viewModel.checkOrUncheckAccount(accounts, isChecked) for the bound account. Nothing in the bind sets the checkbox's isChecked from the account, so the view keeps whatever state it had from its previous account. With RecyclerView reuse, the row checked for the first account is handed to the second and still shows a tick. The model, meaning each AccountsRescue's checkedForRescue, is not wrong; only the view is stale.

The fix is to set binding.checkBox.isChecked = accounts.checkedForRescue during bind. Ordering matters. If I set isChecked before replacing the listener, the old listener is still attached and would call checkOrUncheckAccount on the previous account, overwriting its state with the new account's value. Setting it after the new listener is installed means that, if the value changes, the callback fires for the current account with its own current value. That is presumably a harmless rewrite of the same state, though I still need to check that checkOrUncheckAccount tolerates being called with an unchanged value. The alternative of clearing the listener with null before setting the state and then reattaching it also works, but it adds lines for no real gain. I'll add a short comment explaining why the order matters, because it is easy to "tidy" it the wrong way later.

Edge cases: an account that is already checked and bound into a fresh holder should show the tick. Binding the same account twice must leave its state unchanged. Since no listener other than the current account's ever sees the assignment, no other account's flag can flip.

For the test I'll use PlanRescueRulesTest under Robolectric. I build a PlanRescueAccountsViewModel with typeRescue set to PARTIAL_SINGLE, and I feed it a Simulation parsed from JSON with two balance compositions. Then I construct the adapter with a no-op Listener and create one holder inside a FrameLayout whose context comes from a Robolectric-built Activity. I bind the holder to position 0, click the checkbox, and rebind the same holder to position 1. The test asserts that the box is now unchecked. It also asserts that the accounts' checkedForRescue values read true then false. That second check pins down the ordering issue, because the rebind must not leak the second account's state back into the first.

I'll need imports for Activity, FrameLayout, Robolectric, AccountsRescue, ItemRescueAccountsBinding and the adapter. This test relies on the checkbox click reaching checkOrUncheckAccount and setting the flag. That seems likely, but I should confirm it for the PARTIAL_SINGLE type.